Tapping "sync now" on a connection or wallet card while a sync is already running starts another sync run. Repeated taps should be ignored until the current run finishes. Separately, the surrounding screen is not told when a manual connection sync succeeds or fails, so it cannot react to the result.

Right now, in both ConnectionCard and WalletCard, the noRippleClickable handler sets syncing.value to true and starts a new thread every time the label is tapped. The label already switches to "syncing", but nothing stops another tap from firing again. Because the thread is not kept, each tap starts an independent sync of the same connection or wallet. The simplest fix is an early return from the handler when syncing.value is already true. That state already drives the label and is cleared in both the success and error callbacks, so it is a reliable in-flight marker. I prefer this to tracking the thread object, which the code deliberately doesn't hold.

For ConnectionCard, I also want the success and error callbacks from createSyncThread to call onSynced(connection) and onSyncedError(connection), so the parent can refresh or show an error. I still need to confirm that these callbacks exist as ConnectionCard parameters and that every call site provides them. A test should check two things. First, a second tap while syncing starts no new thread. Second, after a success or an error, the label returns to "sync now", a new tap works again, and the matching callback fires once per run.